The local variable and parameter names in FitnessService are hard to follow. The two timers started in the constructor are called t and d. The date and time formatters in writeLog are d and dt. The log line is f. The boolean passed to the BLE-status listeners is called extra. postStatus takes a flag named active but stores it as connected, and the device-status callback in the listener interface repeats that mismatch. Please give these names that say what they hold, so the code reads clearly. Behaviour must not change at all.

The constructor creates two daemon timers. One calls onTick with a 1000 ms delay and a 250 ms period. The other schedules onSecondTick. They are named t and d, which says nothing about which is which. In writeLog, d and dt are the SimpleDateFormat instances for the per-day filename ("yyyyMMdd") and the per-line timestamp ("HH:mm:ss"). The formatted line is f. Reusing d for both a Timer and a date format in the same class is the most confusing part. I'll name them tickTimer and secondTimer, dateFormat and timeFormat, and line.

The boolean naming is muddled in two places. notifyBleStatus takes status and extra and forwards them to onBleStatusChanged. "extra" hides the meaning, and I'll call it active. postStatus takes active but assigns it to MessageData.connected. The MSG_STATUS path is about connection state, so the parameter should be connected. The same goes for onDeviceStatusChanged in ServiceListener, whose comment already describes connection state and battery level. Renaming a parameter in an interface method changes only documentation and IDE hints. Implementers keep compiling whatever names they use, so other files don't need to change. I'm using the name "active" for the BLE status flag because that seems to be what the flag means. I'm not renaming it to connected too, since BLE status and device connection are probably distinct concepts.

Everything is a local or parameter rename. No field, method signature type, log path, filename format, line format, or timer schedule changes. The swallowed-exception behaviour in writeLog stays as it is. So does the silent return when the directory cannot be created. I also leave the local MessageData d in postStatus alone. It's scoped to that method and reads fine next to the obtainMessage call, and renaming it isn't needed to remove the ambiguity.

Tests have little to pin down beyond what exists. A check that writeLog still appends lines of the form "HH:mm:ss> msg\r\n" to k23-yyyyMMdd.log would guard against accidentally swapping the two formatters during the rename. That swap is the one realistic mistake here. Beyond that, a successful compile of all ServiceListener implementers confirms nothing else was affected.